In ConnectComms, `connect` and the `currentUuid` accessor say "uuid", but the value they take and return is the Bluetooth device's MAC address, from `bluetoothDevice.getAddress()`. The misleading names invite callers to pass or store the wrong kind of identifier. The names should say "address" instead.

Today `connect(String uuid)` checks that the connection state is Ready or Discovering, stops discovery and posts a `ConnectRequest` carrying that string. `currentUuid()` returns `bluetoothDevice.getAddress()` when a device is present. So the value going in and coming out is a device address, not a UUID. That matters because BLE code also deals with real service and characteristic UUIDs. I'm renaming the parameter to `address` and the method to `currentAddress()`. Behaviour stays the same: the state guard, the `stopDiscovery()` call, the posted request and the null branch are unchanged.

A plain rename is cleaner than adding a second accessor and deprecating the old one. Renaming the public method does break callers, so every use of `currentUuid()` across the project needs updating. The `ConnectRequest` constructor's own parameter name probably says uuid too and is worth checking. In the same tidy-up I'm renaming `polyGroup` to `geofenceGroup` in R7GenericDevice, since that group is titled "Alerts > Geofence". Tests should confirm that `currentAddress()` returns the device's address and that `connect` only acts in the Ready or Discovering states.